The wallet invitation test fetches the share sheet through Robolectric's application shadow inline, twice. Other job tests reach popups through a shared helper. The test should use that common way of reading the latest popup, so the job tests do this one way and stay easier to maintain.

In WalletTest the invitation check taps btn_invitation. It then waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, fetches the PopupWindow again, and clicks R.id.wechat inside its content view. The discover helpers had their own popup() returning the latest popup's content view. Now that the shared helpers are being gathered into AppFlow (Taps.menu already calls AppFlow.popup()), the wallet test should use the same accessor. It probably comes in through the static AppFlow import that other wallet test code uses, but I still need to confirm WalletTest imports it.

I will wait with popup() != null. That only holds if popup() returns null rather than throwing when no popup exists yet, so AppFlow's version has to guard getLatestPopupWindow() returning null. Once the inline shadow calls are gone, the RuntimeEnvironment import in WalletTest is unused and goes too. The test's behaviour stays the same: the wechat tap must still bring up the "未安装微信客户端" toast.